Several title and shop problems need fixing together. The title carousel offers no way into the game hall's catalog or the ranking, though the title already handles both. The title's menu frame can come out cut off. A new game does not pick fresh spawn slots. A challenge run starts with the combo score left over from an earlier run. Forging raises a separate counter rather than the weapon's level, so socket prices never reflect forging. The sellable-item count includes worn gear that the list itself leaves out. All of these should behave consistently.

The title's options come from mainMenuOptions, currently {0, 1, 2, 5, 3, 6, 10, 4}. Ids 7 (the hall's catalog) and 9 (the ranking) have handlers but are missing from that array. The tests reach those handlers only by overwriting the first slot of the array. I'll insert 7 and 9 after 5, which gives ten entries. The label table is indexed by option id, so the Strings labels have to line up with these ids, including the help label matching the pause menu's name for help. TitleMenuTest's positions shift to catalog 4, ranking 5, help 6, volume 7, about 8, exit 9, and its select loop has to walk ten steps instead of eight.

In the title drawing, the code sets a narrow clip to draw one strip of the font7 image and never undoes it. Everything drawn after that, including the RandomUtil.drawFrame box for menuStep 0, is clipped to that strip. I'll reset the clip to the full 240 by 320 screen right after the strip, which is the simplest fix and leaves the strip drawing as it is.

Forging currently increments Item.forgeCount. The socket price is computed from item.level, at level * 525 * n divided by priceDivisor, so a forged weapon keeps the socket price of an unforged one. Keeping two counters in sync is fragile, so forging should raise level directly. The rule that every fifth forge adds defense and agility then reads level before the increment, as the comment already describes. That means forgeCount can go from Item and from the save writer and reader in PlayerData. This changes the save layout by one int per item, so saves written under the old layout probably won't read cleanly. I think that's acceptable, but it still needs a look. CityShopsTest should check that level rises by one per forge and that the shown socket cost and the money deducted match the formula.

The count for list kind 8 counts every item whose typeId is above 14, but the list beneath it shows only unworn ones. Because of that, the count runs past the rows that actually exist. Adding equipped == 0 to the kind 8 condition makes the count match the listing, while kind 7, for types below 14, stays unchanged.

Starting a new game resets ItemTable and PlayerData but never rolls new spawn slots, so the previous game's slots carry over. I'll call pickSpawnSlots right after PlayerData.reset, probably the same step a fresh start already relies on elsewhere, and confirm that. The challenge entry sets level 101 and challengeMode but leaves BattleMenu.comboCounts untouched, so an old score carries into the run. I'll zero the whole array there. ChallengeTest can seed comboCounts[2] with 700 and assert the run's value is below it. It can't assert zero, because the companion may already have scored a kill.

Separately, World now stores a level's time limit in BattleMenu.cameraX, and LevelLoadTest covers the countdown reaching the player's death on level 21. That work belongs to other files. My only concern here is not to disturb it.